On the strategy chart, the small round markers that should sit on the last point of the main and sub right-hand lines are drawn too high. They sit above the end of the curve by the chart's top padding. The markers should be centred exactly on the final data point of each line, so the latest value is clearly highlighted.

The curves are drawn on a canvas that drawGird has already shifted down by mTopPadding. The marker views lp and lpSub are different. When isChange or isChangeSub is set, each is positioned with layout() around getXRight and getYRight of the last entry in mPointsRight or mPointsRightSub, using getOrr or getCsii. Layout works in the parent view's own coordinates, and the canvas translation does not apply to child views. So py comes out high by exactly mTopPadding. The x value has no matching offset to correct, as far as the lines suggest.

The simplest fix is to add mTopPadding to py in both places, and to say in the existing marker comment why the offset is needed. I could instead change getYRight to include the padding, but the curves and the fill use it inside the translated canvas, so that would shift them down twice. The dp2px(5) half-size stays the same.

A test should check that each marker's centre, after layout, matches getYRight plus mTopPadding for the last point. It should cover both the main and the sub marker, and run after a status update triggers notifyChanged.